Many screens decide whether a server call succeeded by comparing the response status with a bare 200 literal. This success check is scattered through activities and fragments with no shared definition, so it is easy to mistype and hard to change in one place. All of them should use a single shared meaning of "request succeeded".

In VisitInfoActivity, two observers compare `it.status` against a bare 200. One is `uploadModel`, which then branches on `upLoadType`. The other is `visitModel`, which broadcasts "action_visit_change" before the screen closes. Other screens repeat the same literal, some in `if` tests and some as a `when` branch. These include the splash and preference version checks, the password change, the visit history and property lists, and others. The success code is the same everywhere, so it belongs in one named value in the shared helper package. I'll reference `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper` and import it in each file.

This has to stay a pure rename. Every `==` and `!=` must keep its sense, and the `when (it.status)` branches must still match the same value, so it should be declared `const val` with value 200. I'll grep for the remaining `status == 200`, `status != 200` and `200 ->` uses in files I haven't touched yet. No new test is needed beyond checking that the existing success and failure paths still behave as before.